In the pass-yards-per-game comparator, the locals `ypg` and `oppypg` suggest a team and its opponent. The two values are really two teams being ranked side by side. Rename them so the comparison reads clearly. Sorting behaviour must not change.

TeamCompPYPG.compare works out passing yards per game for t1 and t2. It does this by casting getTeamPassYards() to double and dividing by numGames(). It returns -1 when t1's average is higher, 0 when the two are equal, and otherwise falls to the else branch, so higher averages sort first. The trouble is the names. `ypg` and `oppypg` read like "our yards" against "opponent yards", which suggests a defensive stat. In fact both values are the same stat for two teams being ordered.

I'll rename them `t1Ypg` and `t2Ypg` so they match the parameters. The sibling comparators for total and rush yards get the same rename, which keeps them consistent. This is a pure rename, so the arithmetic, the strict > and == checks, and the return values stay the same. A zero numGames() behaves exactly as it does now. A test only needs to confirm that the higher per-game passer still sorts first and that equal averages return 0.